The online consultation page crashes when a message is sent before the chat history has finished loading, because nothing is polling for new messages yet. Its polling also keeps running after the page closes in any way other than the back button. Sending early should work, and the page's polling should stop whenever the page ends.

When a send succeeds, the result listener in OnlineConsultationActivity sets behindSend, clears mEditTextContent and calls mNewsMessage.startExreq() to fetch new messages. The poller probably only gets created once the history has loaded. That means a quick send throws a null pointer exception. I will guard the call with a null check. Skipping it loses nothing: the message appears with the history, and the poller starts after that. The failure branch, which shows an own bubble with the failure mark, stays as it is. I am not trying to build the poller early, because its start is probably tied to the history load and should stay there.

In the teardown method, which stops the ringtone and sends the service-state intent, I will also call mNewsMessage.stopTimer() when the poller exists. That way a page that ends without the back button no longer leaves its timer running. MessageActivity gets the same care: it sends CANCEL_TIMER in onDestroy and before the "no messages" dialog. Tests should cover a send before the history loads with no crash, and a page finished without the back button leaving no poll behind.